The full notification view's state holder still takes its mapper dependency under the old `NotificationMapperFactory` type, even though the rest of the code is moving to a renamed abstraction. The constructor and its factory should agree with the current type so the full view builds and wires up consistently.

Right now `FullViewStateHolder`'s constructor declares its `mapperFactory` parameter as `NotificationMapperFactory`. `FullViewStateHolderFactory` fetches the value from `mapperFactoryProvider.get()` and casts it to that same type before passing it in. The related code is being reworked. For example, `LiveUpdateHelper` now checks `data.ongoingActivityData` where it used to check `liveUpdateData`. The mapper factory type is changing along with that, to `ActionHandlerFactory`. I change the parameter type in the constructor and the cast in the factory together, because if only one of them changes the two will no longer match.

I keep the parameter name `mapperFactory` so the constructor body and other call sites still line up. Renaming it would be more work than this change needs. Other users of the old type, and whatever the provider binding returns, still need a check, since the cast would fail at runtime if the provider hands back something else. A test should build the full view through the factory and confirm that construction succeeds with an `ActionHandlerFactory` instance.